The folder search screen reacts to the document "more" popup's click codes through bare numbers (1, 4 and 9). This is hard to read and can silently drift from the popup's own definitions. It should key off the popup's named actions for forward, detail and download.

Right now the observer in DocFolderSearchActivity receives an Integer from the more-menu. It returns early on null and switches on the literals 1, 4 and 9. Those map to forwardDoc(), to opening DocumentDetailInfoActivity with viewModel.chosenId, and to downloadManager.startDownload with the file path and name. The popup that emits these codes probably already defines them as named constants: DocMorePopup.FORWARD_CLICK, DETAIL_CLICK and DOWNLOAD_FILE. Duplicating the raw values here means a renumbering in the popup would break this screen without any compiler help.

I'll import DocMorePopup and replace each literal branch with the matching constant. The branch bodies and the null guard stay exactly as they are, and other codes still fall through and are ignored. I need to confirm that those constants really equal 1, 4 and 9. If they do, behaviour is unchanged. If they are compile-time constants, the `when` compiles the same way. Otherwise it still works, just with equality checks. A small test should send each constant and check that forward, detail and download each fire once, and that any other value, such as 2, does nothing. The existing comment about codes 1, 4 and 9 could be reworded afterwards.